The video listing screen looks up its layouts, views, strings and colors by raw integer resource numbers, and it imports the R class of the view-binding library instead of the application's own. Those numbers are only correct for one particular build of the resources. Any change to the resources can shift them, and the screen then inflates the wrong layout or crashes on a null view. Every resource reference on this screen should resolve by name against the application's resources, so the code compiles against the real resources and keeps working as they change.

Right now VideoFragment2 refers to resources by literal values such as 2131493068 for the fragment layout, 2131297235 for the back button, 2131689873 for the "updated to episode" format string and 2131099713 for the unread title color. A few calls already use symbolic names: R.id.line1, R.id.line3, R.id.title and R.id.icon. But the file imports butterknife.R, which belongs to the view-binding library rather than to this application, so those names probably do not resolve against the app's ids either. The literals are the real problem. They are generated constants, frozen at one point in time. Adding or renaming any resource can renumber them without any compile error, and the failure only appears when the screen runs.

The fix is to import com.melsadex.join.homed.mobile.beifangyun.R and replace every literal with its named constant: R.layout, R.id, R.string and R.color. I considered looking resources up by name at runtime with getIdentifier. That is slower, and a typo would still fail silently. Keeping the literals with explanatory comments leaves the same fragility in place. Named constants give compile-time checking, and if a resource is missing the build fails. The @BindView annotations in SubjectInfoActivity need compile-time constants too, and the app module's R fields qualify.

The tricky part is mapping each number to the right name consistently, because the same literals appear across several files and adapters. 2131296689 is item_image in both program adapters. 2131297225 and 2131297226 are item_text_left and item_text_right. In the grid adapter, episodes binds to item_text_left. In the card adapter, episodes binds to item_text_right and effectDivider binds to item_text_left. That difference has to survive the conversion. Some ids are also deliberately reused for different holder fields. In the list adapter, badgeView reads main_title and timeView reads item_source, the same ids the other adapters use for subtitle and beta tag. I am keeping those pairings exactly as they are and not "fixing" them in the same pass.

One numeric id is not a resource at all. labelText.setId(item.labelGroup * 10 + item.labelIndex) computes an id at runtime for the filter labels, and the click handling depends on that arithmetic. I leave it alone. Only fixed resource literals are in scope.

The same conversion is needed elsewhere. HomeRecommendFragment1 inflates page and status layouts by number. ProgramListBinder and SubjectInfoActivity also import butterknife.R and use the same episode strings and item ids. Those files should switch to the app's R and use matching names, so that episodes_all and episodes_updated, and ids like corner_image, corner_play and purchase_tag, mean the same thing everywhere. Other files probably have the same pattern and still need a look.

For verification, a clean build against the current resources is the first check, since any wrong or missing name fails to compile. Beyond that, a test should inflate each layout this fragment uses: fragment_video2, item_program_grid, item_program_card, item_video_list, footer_loading_more and toast_message. It should then assert that every view the holders look up is non-null and has the expected type. That pins the id-to-layout pairing, which the compiler cannot check. The test should also confirm that the episode strings format with a current-index argument.